When the member recharge list is pulled down to refresh, the month headers on the rows already on screen disappear or land in the wrong place until the new first page arrives, because their state is wiped the moment the refresh starts. The old rows should keep correct headers until the fresh page replaces them, with no duplicated records.

Right now the pull-down refresh listener sets pageNum to 1 and also clears pretime, maxPosition, positionList and headList before starting a new SellListTask. The adapter still holds mList with the old rows while the task runs. So for the whole network round-trip the visible rows are drawn against empty header state, and their month headers vanish or shift. The header reset has to stay: without it a reload would keep stale headers at old positions, or a repeated month would get none. It just happens too early.

I'll keep only the pageNum reset in the listener and move the header reset into onPostExecute, inside the success branch under pageNum == 1, right beside mList.clear(). That way the rows and their header bookkeeping are replaced together. One side effect is that on a failed or null result nothing is reset and the old rows keep their headers, which is reasonable. A test should pull to refresh and check that the headers stay put while loading. After the load, the first page should rebuild its headers from scratch with no duplicate or missing month header.